Several Robolectric test classes each reset the app's singletons by hand in setUp, using reflection, because those singletons keep the first test's application. This is copied boilerplate, and a new test that forgets it fails depending on test order. The reset should happen once, centrally, so individual tests need no such code.

Right now ClearDataAndCacheTest's setUp sets PreferencesThemeHelper.mInstance to null and uses reflection to null DataManager's "instance" field. RestartServiceWorkTest, AppShortcutsTest and PrivateNotificationTest repeat the same thing, some with their own clearStatic helper and a longer list of classes. The cause is that these static singletons hold the Application from the first test, while Robolectric provides a fresh application for each test. Per-class copies drift apart and are easy to forget.

I want the reset done in one shared place, probably the common ProgramTestRunner or a hook it calls before each test, so ClearDataAndCacheTest's setUp only fetches the application. I could instead add a shared helper that every class calls, but that is still opt-in, so forgetting it remains possible. Database-heavy tests still get their database prepared through PrivateNotificationTest.freshDatabase, which probably closes the database before its controllers are dropped. Still to check: the central reset must cover the same fields these tests used to clear, including PreferencesThemeHelper.mInstance and DataManager's "instance". The Field and PreferencesThemeHelper imports become unused. Tests should keep passing in any order, and DataManager.getInstance should return an instance bound to the current test's application.